Several fragments store the host context, captured in onAttach and cleared in onDetach, in fields with arbitrary numbered names such as context25, context3, context5 and context32. The names carry no meaning, differ from class to class, and make the code hard to read and search. Across these fragments the field should have one consistent, conventional name, so that readers see at once that it is the attached host context. Behaviour must not change: the same context is kept over the same attach–detach window, and every existing use keeps working exactly as it does now.

In this sen-analysis child fragment the host context sits in a private field called context25. onAttach sets it and onDetach clears it, next to setting listener to null. initView relies on it in the multi-choice branch. It loads the four radio drawables through ContextCompat.getDrawable, inflates each DrawableLineTopRadio with View.inflate, and converts 40dp to pixels with ScreenUtil.dp2px for the RadioGroup.LayoutParams. The sibling fragments follow the same pattern under other numbered names: context3 in GraChoiceDetailFragment, context5 in ExperGuideFragment, context32 in SenImitationQuestionFragment. The numbers mean nothing. They only make each class look unlike its neighbours.

I'm choosing mContext because it fits the m-prefixed member style these classes already use for views and helpers, such as mQuestAnalysisLin, mPlayerView and mTitleRl. I considered calling requireContext() or getContext() at each call site and removing the field. I'm not doing that. It changes behaviour: requireContext throws instead of passing null along. The existing comments also document the lifecycle contract on the field itself, saying initView must run while the fragment is attached and that the scroll listener and tip builder dereference it. Other fragments probably depend on the field for listener callbacks too. This should be a pure rename, so the lifetime stays exactly the same: assigned in onAttach, nulled in onDetach.

Edge cases come down to scope. The new name must not collide with a field or local called mContext in these classes, or with a protected mContext in BaseFragment. That is worth checking, because a shadowing field would compile quietly but mean something different. Every reference has to move, including the assignment in onAttach, the clear in onDetach, and each use inside initView. In the other fragments that includes uses inside anonymous listeners and casts like the (Activity) cast passed to MeasurActivity.start. The comments that explain the context's lifetime stay as they are; they describe the field, not its old name.

No logic changes, so the main check is that the project compiles and nothing still refers to context25 or the other numbered names. A test should confirm that inflating a multi-choice question while attached still builds one radio per entry in getQuestChoices, in order. findCorrectRadio and indexOfChoiceTag depend on that order.